Characters outside Latin-1, such as the euro sign or curly quotes, currently get their Unicode value as a character code. The standard fonts use a Windows-1252 (WinAnsi) 8-bit encoding, so these characters come out wrong. They should map to their Windows-1252 codes instead.

Right now getCharCode just returns the char itself, which is its UTF-16 value. That matches Windows-1252 only for ASCII and for the 0xA0–0xFF Latin-1 range. The 0x80–0x9F slots in Windows-1252 hold characters like the euro sign, dashes and curly quotes, whose Unicode values are far higher. Callers probably use this code against the 8-bit WinAnsiEncoding of the standard PDF fonts. A euro therefore yields a value that has no slot in that encoding.

I keep the fast path for chars below 0x80 and for 0xA0–0xFF. For anything else I encode the single char with the JDK's windows-1252 Charset and take the byte unsigned. When the char has no mapping, the encoder substitutes '?', and in that case I return the char's own value, as the doc comment states. I use the JDK charset rather than a hand-written table because it already knows the exact mapping.

One edge case is a char in 0x80–0x9F. It goes through the encoder, so its result is whatever windows-1252 gives it, and the doc comment should not claim more than that.

Tests should pin down a few cases: the euro sign maps to its Windows-1252 code, ASCII and Latin-1 chars are returned unchanged, and a char outside the encoding keeps its own value. Callers of getCharCode still need a look to confirm that they expect 8-bit codes.